During authenticator discovery, one ASM that sends back a malformed getInfo response, or valid JSON without response data or an authenticator list, currently causes an exception instead of being skipped. That can stop discovery of the ASMs after it. Such an ASM should be treated like one that gave no response. Its AAIDs are not registered, the index still advances, and discovery moves on. A separate problem is that a whitelisted AAID is accepted from any ASM whose ID merely contains the stored value somewhere. It should be accepted only when the ASM's ID begins with that value.

The registrar handles the getInfo reply by checking only that `response` is non-null. It then calls `gson.fromJson` and immediately reads `infoResponse.responseData.Authenticators`. A body that does not parse throws out of that block. So does a body that parses but has no `responseData` or no `Authenticators`: that case throws a NullPointerException. The else branch never sees these replies, even though it already holds the correct behaviour: log a null AAID update and let the index advance. The intent is that one misbehaving ASM should not stop the others from being queried.

I'll parse before the branch and wrap `fromJson` so that a `JsonParseException` is logged and leaves `infoResponse` null. The branch then tests `infoResponse`, `responseData` and `Authenticators` for null, and every unusable reply falls into the same else path. I expect `fromJson` on a null string to return null, so the old null-response case is still handled. I catch `JsonParseException` rather than a broad exception so that real programming errors further down still show up. The else comment should say "no usable response".

The whitelist check uses `asmClient.getId().contains(whitelistedAsmPrefix)`. The manager ID is the package name and the activity name joined by a comma. A substring match lets any ASM whose package or activity name includes the stored value claim the AAID. The variable is already called a prefix, so `startsWith` is the check that matches its name. The comment here and the one in `AsmAuthenticatorManager` that explains how the ID is built both need to say prefix. If the stored value is a full package name, the match covers that package and also longer names that start with it. That is probably acceptable, but it is worth knowing. I'll also set `isStarted` before calling `execute` on the task, so the flag is already true if anything re-enters while the first request is sent.

Tests should cover each unusable reply: unparseable text, JSON with no `responseData`, and JSON with null `Authenticators`. Each should log a null AAID update, register nothing, and still let the next ASM be processed. For the whitelist, a matching-prefix ID should register the AAID. An ID that contains the value only in its middle, for example in the activity part after the comma, should not. A non-whitelisted AAID should register as before.